The generated view binding class for the plan row in the address list adapter looks up its eleven views through a helper with an unclear name, `c_2.b` from package `d.c`. Nobody can tell what it does without digging. Sibling binding classes use the same helper, including the order, oil, driver-car and group-check view holders.

I want these bindings to use ButterKnife's own required-view lookup, like any other ButterKnife binding. They should be readable, match the library the classes already implement `Unbinder` from, and bind exactly the same fields, ids and view types as today.

Right now the constructor of `AddressListAdapter$PlanViewHolder_ViewBinding` stores the target. It then assigns eleven fields, from `tvRouteName` through `rlPriceLayout`. Each one goes through `c_2.b(source, id, "field '…'", SomeView.class)`, with `d.c.c_2` imported next to the `butterknife.Unbinder` and project imports. The argument shape matches ButterKnife's required-view-as-type lookup exactly: a source view, a resource id, a human-readable description, and the expected class. So `c_2.b` is probably that same operation under a name that explains nothing.

The need is readability and consistency. The class already depends on ButterKnife for `Unbinder`. Routing lookups through an unclearly named helper in `d.c` hides what the binding actually guarantees. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could instead keep `c_2` and wrap or rename it. That would still leave a project-local indirection with no benefit over the library call that every ButterKnife binding uses. Calling the library directly is the smallest change that makes intent obvious.

I'm deliberately not touching anything else in the assignments. The ids, description strings and target classes stay identical. That includes the slightly odd typings: `ivSendIcon` and `ivEndIcon` are bound as `TextView.class` despite the `iv` prefix, and `tvPriceOrderdetail` uses `BoldTextView.class`. Changing any of those would be a behaviour change, not a cleanup. The `unbind` override is left as it is.

The main edge case is behavioural equivalence. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and its message includes the description string. I still need to check that `c_2.b` behaved the same way, so a missing view doesn't go from tolerated to crashing. The same swap applies to the sibling bindings: `HomeGoodsAdapter$OrderViewHolder_ViewBinding`, `HomeGoodsAdapter$OilViewHolder_ViewBinding`, `DriverManageAdapter$CarViewHolder_ViewBinding`, `GroupCheckListAdapter$ComPanyViewHolder_ViewBinding`, and the other binding classes that import `d.c.c_2`. Once none of them reference it, the helper may become unused. Whether it can go depends on other callers, which still needs a look.

A test should inflate the plan row layout, construct the binding against it, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view missing `R.id.tv_route_name`. It should check that an exception is raised whose message mentions `field 'tvRouteName'`, which pins down the required-view semantics the new call relies on.